The XiaoMi channel's payment screen is still a placeholder that does not actually charge anything. It should pay the order through the TV's own pay service and report back whether it was paid. The XiaoMi app id in the payment flow must therefore be a real numeric id.

Today XiaoMiPaymentActivity only extends ChannelPaymentActivity with the name "XiaoMi". I am rebuilding it on BaseActivity so that it calls PaymentClient.pay with the order from its intent. That call takes the app id as a long and the price in fen. I parse xiaoMiAPPId with Long.parseLong and convert orderPrice with BigDecimal.movePointRight(2), which avoids float rounding on values like "30.00". The placeholder id "xiaomi-app-id" that PaymentFlowTest expects PaymentFlow to pass along would throw on parsing. So the configured id becomes the numeric "2000000001", and the assertion in PaymentFlowTest has to follow. The place PaymentFlow reads that id from probably changes alongside and still needs a look.

The outcome goes back as PAYMENT_RESULT with "back" set. It is RESULT_OK when paid and 0 when not paid. It stays PAYMENT_RESULT if the user leaves before the service answers, and any answer that arrives after finishing is ignored. A new activity test should bind a stub pay service and check the unpaid path. It should assert "back" is 0 and that the service logged the order T6001 with 3000 fen.